Preference reads and writes such as the "is_list_recycl" list/grid flag and the "file_path" prefix go through an unclear helper, b.y.u, with one-letter methods (D, H, s0). Nobody can tell what these calls do, so the view toggle and download code is hard to read and maintain. Callers should use a clearly named helper instead, and behaviour should stay exactly as it is.

In MainPageChangeListener, when the pager lands on position 1, the code shows progridButton and then calls b.y.u.D(activity, "is_list_recycl") to pick the ic_list or ic_grid icon. Other places do the same thing: ViewToggleClick, PostAdapter (with an imported u), and DownloadFragment, which also reads "file_path" through u.H and the sort flags through u.D. The tests write through u.s0. These names give no hint that they are boolean and string preference accessors. I'm moving all callers to AppHelpers.getBoolean, getString and putString in app.util, the package that already holds AppUtils and DebouncedClickListener. Wrapping the old calls locally in each class would only spread the confusion around.

The keys and defaults have to stay the same. "is_list_recycl" must read as it did before, and getString keeps the "" default. Otherwise existing users' layout choice and stored path prefix would change. Since PostAdapter decides the inflated layout from the same flag in both create and bind, every call site has to move together so the two never disagree. DownloadTabTest should keep checking that each progridButton click flips the stored flag and the icon, now reading the flag through the new accessors.